The comment and question tests on the goods detail page pass without proving a shopper can do what they check. They open the reviews by calling a click listener directly, press the review's more icon and the question submit with performClick, and submit a report straight through the view model. A real finger could miss any of these controls, for example a control hidden under the bottom bar or a label showing a raw key, and the tests would still pass. The tests should act as a user does: scroll, tap controls where they appear on screen, and check the visible text.

Today the review test reaches the reviews list by calling `page.getDecorator().getClickListener3().onReviewsClick()`. That skips the whole layout. The review row in the album block could be unrendered, off screen, or covered, and the test would not notice. The more icon is checked only for `isShown()` and a height above 1 before `performClick()`. The report reason is picked with `performClick()` on the first row, and the submit is `viewModel.submitReport()`. The question test types text and calls `performClick()` on `submitButton`. None of these steps checks where a control sits on screen or what its label says.

I want every step to go through touch dispatch at the control's visible position. `Shop.tap` on the activity does that. For scrolling, `GoodsDetailTest.swipe` drags the decor view up most of the window, and `GoodsDetailTest.on` gives a view's bounds in the window. In the review test I first wait until `getHotReviews()` has a value, because the album-review row (type 8252, fetched with `GoodsDetailTest.row`) has nothing to tap before that. Then I swipe once so the gallery folds away and tap the first child of `commentRecyclerview`. I considered keeping the listener call and only adding visibility checks. That would still not show that a tap in that spot reaches the listener, so a real tap is the better test.

The comments fragment sits over the detail page, and the page's bottom bar (`getMBinding().bottomLayout`) can cover the lower part of the list. So I scroll until the more icon's bottom is no lower than the bar's top, with at most four swipes so the loop always ends. After the loop I still assert the icon has height, tap it, and idle so the popup is registered before I read `getLatestPopupWindow()`. If four swipes are not enough, the tap should land on the bar instead, the report flow never opens, and the test fails there, which is correct.

On the report page I also want to cover the case of sending without a reason. I tap the submit control, which is bound as `hintText`; the name is unclear but that is the control the test taps to submit. The toast should equal the string `string_xlxl_1_7_23`, and it should read as words, not a numbered key. `GoodsDetailTest.words` checks that the label starts with a letter and contains only letters, spaces and a few punctuation marks. After that I tap the first reason, idle, and tap submit again. The existing server check on `/v1/getCommentReport` then confirms the report arrived.

For the question test I pin a phone-sized configuration, `w360dp-h800dp-xxhdpi`, so the layout and tap positions match a real device. I assert that the submit button's text equals `app_4798_input_submit` and passes `words`, then tap it. The FlashSale tests use the same qualifier annotation. The helpers `swipe`, `on` and `words` need to be public or package-visible in `GoodsDetailTest` so this test can call them. Those helpers are being added at the same time.

What these tests should pin down: the reviews open from a real tap on the review preview after scrolling; the more icon can be reached above the bottom bar and opens the report entry; an empty report gives a readable toast; a report with a reason is saved on the server; and the question submit shows its real word and works by touch. If any of these fails, the test fails at that step, not silently.